The star counter misleads anyone reading or testing the game. The field that counts player misses and removes stars is named as if it counted hits. The boss-summon path calls a method named for progress percentages when it actually triggers a random scene effect. Names should say what the code does.

In Mouse, when a pending skill is cleared, the code increments `progressBar.hitCount`. HoleGameScene increments the same field on a miss. StarIndicator drops a star once that count reaches 1, 3 and 5, yet its comment calls these hits. So the field really counts misses, and I'm renaming it `missCount` everywhere it is read or written. That covers StarIndicator's field, its `reset()` and its comments, the increments in Mouse and HoleGameScene, and the assertions in BossTest, PlayRulesTest and ItemCardsTest.

Likewise, `onProgress(int percent)` is only a pass-through to `session.applyEffect`. The MouseBoss1 summon feeds it `GameUtil.randomInt(SceneManager.NONE, SceneManager.MOLES)`, which is an effect id, not a percentage. I'm renaming it `applyEffect(int effectId)` to match the session method, not adding a wrapper. While there, I'm switching `tryRevive` to `finishLevel` at lives zero in HoleGameScene and in the PlayRulesTest doc. Every other reference to the old names still needs a grep. The existing tests should keep passing unchanged in value: a boss miss yields 1, and the star thresholds are untouched.